The light meter screen holds its ambient light sensor in a field called `pressure`, and the value that sets the bar position in `setCurrentLightType` is called `ivProgressFloat` even though it is an integer out of 100. Both names mislead anyone reading the code. A maintainer could take it for a barometer sensor or a float view property and make a wrong assumption while fixing sensor registration or the progress animation. Please rename these so they say what they hold: the light sensor, and the light-level progress value. Behaviour must stay exactly as it is.

Right now `initLightSensor` fetches `Sensor.TYPE_LIGHT` from the `SensorManager` and stores it in a nullable field named `pressure`. `onResume` registers the fragment as listener for that field with `SENSOR_DELAY_NORMAL`, and `onDestroyView` sets it back to null. The name probably came from copying the standard pressure sensor sample. It tells a reader nothing true about the field. In `setCurrentLightType`, the `when` over `LightType` maps DARK to 5, SHADE to 20, PART_SUN_PART_SHADE to 60, and so on, and passes the result to `setProgressAnimate(progressTo: Int)`. Yet the local is called `ivProgressFloat`, which suggests a float and an ImageView property, and neither is true.

I'll rename the field to `lightSensor` and the local to `lightLevelProgress`. This is a pure rename. The sensor type, delay constant, registration timing, the null-out in `onDestroyView`, and the mapped values all stay the same. I considered a wider cleanup, for example folding the when into a property on `LightType`. I'm not doing that, because the aim is readability without changing behaviour, and moving the mapping would touch the enum and other callers. The field is private and the local is scoped to one function. So every use lives in this class: the declaration, `onResume`, `onDestroyView`, and `initLightSensor` for the field, and the two uses inside `setCurrentLightType` for the local. I'll check the file for any leftover reference, such as in `onPause` or the sensor callbacks. The compiler would catch any I miss anyway.

No new test is strictly needed. A useful check would still pin down that resuming registers a listener for the `TYPE_LIGHT` sensor, and that each `LightType` still animates to its fixed value, such as SHADE to 20. That way the rename provably changes nothing observable.